The contact-center SDK's native bridge is scattered: the main entry object and its service classes each declare their own JNI entry points and load the native libraries themselves. That makes the native boundary hard to follow, hard to swap out, and hard to test. All native calls and library loading should go through one shared native layer. The public surface and its behaviour must stay the same: `ZoomCCInterface.isInit()`, `getUserName()`, repeated-init handling, the 0/1 network status codes, and the order in which the libraries load.

Right now `ZoomCCInterface` declares its native work as `external` functions: `initImpl`, `releaseContactCenterMgrImpl`, `dispatchIdleMsgImpl`, `NotifyAppActiveImpl`, `NotifyAppInActiveImpl` and `NotifyNetworkChangedImpl`. Its `init` block calls `System.loadLibrary` for cmmlib, crypto_sb, ssl_sb and zCCLoader, in that order. The service classes do the same. `CCVideoMgrImpl` has its own `external endVideoImpl`, and the chat manager has its own `dropInChatAcceptImpl` and the like. Each class is therefore tied to a JNI symbol named after itself, and nothing can sit between the Kotlin side and the native library.

I want every one of those calls to forward to a single native engine in `us.zoom.ccnative`. I'm keeping the private wrapper functions with their current names and signatures, each now delegating with `=`. That way the call sites inside the object (`init`, `releaseZoomCCService`, the message-loop runnable, the network-change handler) stay untouched and only the binding moves. The two app-state entry points become one engine call taking a boolean: `notifyAppActive(true)` and `notifyAppActive(false)`. Library loading also goes through the engine, keeping the same four names in the same order. Probably the engine can then add its own guard or substitute loader, but I still need to confirm what it does. The alternative of keeping `external` declarations and only renaming the JNI symbols would leave the scatter in place, so I'm not doing that.

Along the way I'm settling the accessor style. The `isInit` property with a private setter becomes a private `inited` field plus an `isInit()` function, and `userName` becomes `getUserName()`. From Java, these were already `isInit()` and `getUserName()`, so Java callers see no change. Kotlin callers that read `isInit` or `userName` as properties must switch to calls, and the other managers do exactly that (`isInit()`, `getKey()`, `getUserName()`, `getServerType()`). The same goes for things I consume: `ContactCenterMgrHelper.contactMgrs` becomes a property instead of `getContactMgrs()`, and `CCITimer.instance` replaces `getInstance()`. The assignment target in `CommonUtils` becomes `sharedState`, and the `FeatureFlags` import moves to `flags.FeatureFlags`. I need to check each of those declarations matches after the other files change.

There are a few behaviours to protect. A repeated `init` must still return early once `inited` is true, keeping the first userName and context, and `mIsVideoSdkLoaded` is still set before that check. `inited` must flip only at the very end, after `initImpl`, `startMessageLoop(300)` and the feature-flag setup. Otherwise a failure mid-init would look like success. Network notification must still map connected to 0 and disconnected to 1.

`releaseZoomCCService` still removes the entry from `contactMgrs`. When that entry is a `ContactCenterMgrImpl`, it calls the native release before `unInit()`. I'm not changing that flow. `getZoomCCVideoService` and `getZoomCCChatService` iterate the same map with the same mode checks (2 for video, 1 for chat) and the same fallback.

Tests should pin down the following. `isInit()` is false before `init` and true after it. A second `init` with a different name leaves `getUserName()` unchanged. Each wrapper forwards to the engine with the right arguments: the entry id for release, the boolean for app state, 0 or 1 for network. The libraries load in the stated order. With a fake engine, `endVideo` should still return 100002 when uninitialised, and `fetchUI` should still return 2 when uninitialised or authenticating.